The location true-solar download task is file-private, so the rest of the package cannot use it. It also calls the location store's activateCandidate with the old argument names and a raw server-time string. Make it package-visible and have it activate downloaded packages through the store's current contract.

Today the task is a private top-level class, so only its own file can see it. Its activation call passes account, applicationId, bytes and serverTimeText. The energy gateway makes the same activation call, so I expect both call sites need to match whatever the store now expects. That appears to be canonicalBytes, expectedUserId, expectedApplicationId and an already-parsed receivedServerTime. I will widen the class to internal, as with NetworkEnergyGateway, rather than moving the logic into the gateway. I will also parse download.serverTime with OffsetDateTime.parse(...).toInstant() at the call site, the same way the gateway does, rather than keeping a string overload on the store.

The edge cases are about ordering. requireNotNull(applicationId) is still evaluated before the time is parsed, so a null id still throws after the fetch and nothing is activated, as the comment says. A malformed or offset-less serverTime now throws a parse exception here, before the store is reached. A test should pin down three things. First, a null applicationId leaves no active package. Second, an unparseable serverTime activates nothing. Third, a valid offset timestamp reaches the store as the correct Instant, together with the session user and application id.